Pressing the location button in a chat before any position has been saved (no location permission yet, or no fix) should send nothing instead of failing. Also, tapping the tab that leads to registration while logged out should leave the previously selected tab highlighted with its content still visible, not blank.

The location provider's onStartLocation does not locate again. It sends the lat, lng and address that initLocation saved, and it assumes lat and lng are parseable numbers. Before any fix is stored, tools.getSharedVal probably returns empty strings, and building the static map or the message from them breaks. The cleanest handling is to return early when either lat or lng is empty and never call the callback, so no message goes out. I check both values because the static map needs both. I don't substitute a default position, because that would send a wrong location. The test should press the button on a fresh activity, assert that getMessages() is empty, then save a position and assert that it is sent.

In onTabUnselected, the old tab's fragment is always hidden. When the newly selected position is 2 and checkLogin() is false, the app probably goes to registration instead, so hiding the old fragment leaves an empty screen. In that case I reselect the old position with selectTab(position, false), which should not fire the listener again. I keep its fragment as it is. That onTabSelected really opens registration for tab 2 still needs a look.